The startup tests still read in raw magic numbers. The permission results handed to the splash screen's onRequestPermissionsResult are bare 0 and -1, and the "don't show again" expiry is pushed back by 31 times a hand-written millisecond count for a day. Someone reading the test has to know by heart that 0 means granted, -1 means denied, and what 86400000 stands for. The tests should say "granted", "denied" and "days" in the platform's own terms, so the intent is plain and a typo in a long literal can't slip through unnoticed.

Right now the location-permission tests in StartupTest call splash.onRequestPermissionsResult with request code 1011 and int arrays of {0, 0} for the granted path and {-1, -1} for the denied-with-rationale path. A later step backdates the "dont_show_again_date" pref by 31 * 86400000L to check that onboarding comes back once the month has passed. All of these values are correct, but they only work if the reader already knows the PackageManager codes and can count zeros. A literal with one zero missing would move the backdate by a factor of ten and could still pass or fail for the wrong reason.

I'll use the Android constants that already exist. For the permission results that means PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and for the day length DateUtils.DAY_IN_MILLIS, all brought in as static imports next to the existing ACCESS_*_LOCATION imports. I could add a local constant for a day, but that would just rebuild what the framework already gives us, and CarsTest has the same 86_400_000L literal. Using DAY_IN_MILLIS in both places keeps them consistent. The request code 1011 stays a literal. It's the app's own code, no platform constant covers it, and changing how it's handled is out of scope here.

Behaviour doesn't change. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and DAY_IN_MILLIS is 86,400,000 and a long, so 31 * DAY_IN_MILLIS keeps the long arithmetic that the L suffix gave before. The tests should therefore pass exactly as they do now: granted leads on to "Don't show again" and then bottomNavBarActivity, the 31-day backdate brings back OnboardingActivity, and denied with rationale shows the "OK" dialog and asks again. While I'm in the neighbouring test files I'll also drop stale labels like J7–J9 and "Done when" from their comments, and remove an unused CarDetailsActivity import in BookingTest.